Integer counts on screens currently follow the device's locale, so the same number is grouped differently from phone to phone. Counts should always use Serbian (Serbia) digit grouping so they match the app's Serbian-language text, whatever locale the device is set to.

Right now formatInt calls NumberFormat.getIntegerInstance() with no argument. That uses the default locale, so the thousands separator changes with the device settings. On an English-configured phone, a count next to Serbian wording gets a comma where a Serbian reader expects a dot. The fix is to hand getIntegerInstance an explicit Locale("sr", "RS") and import java.util.Locale. I keep the helper's signature and its conversion to Long, so callers like formatWithPlural's valueText sources don't change. I don't change the default locale app-wide, because that would reach well past this one helper.

Other NumberFormat uses elsewhere in the project probably still rely on the default locale and need a look. A unit test should call formatInt with a value in the thousands and assert the sr-RS grouped output with the device locale set to something else. Small values and negatives should stay unaffected apart from the sign.